The buy-house rent fragment can crash when a network reply arrives after the user has left the screen. This happens both for the publish request and for loading the rules article with inline images. Replies that land after the fragment's views are gone should be ignored without a crash. A publish reply that cannot be parsed should tell the user that publishing failed instead of failing silently.

Right now the publish success handler shows the toast and then clears listTitleTv, listPhoneTv, listPhonePresentTv and the other inputs. The article callback builds a Spanned from articleAsg's HTML. In that HTML's image getter, the Glide onResourceReady callback adds a BitmapDrawable level and probably refreshes readContent afterwards. All of these callbacks run asynchronously. Once the fragment's view is destroyed, the view fields are probably nulled by view binding, so touching them throws a NullPointerException. The JSONException catch only prints the stack trace, so the user gets no feedback.

I'm adding null checks at each entry point, which is the same approach I'm taking in the sibling Sell and Decoration fragments. After showing the success toast, I return early if listTitleTv is null. I check listTitleTv alone because the views are probably bound and unbound together. The toast still shows, because showToast doesn't touch the fragment's views. I skip the HTML parse entirely when readContent is null, and I check readContent again inside onResourceReady, because an image can finish loading after the text was set. I add a "发布失败" toast in the JSONException path. A test should finish the publish call and the image load after onDestroyView and assert that nothing crashes and the inputs are left alone.